The message converter no longer fits the rest of the library and needs to be brought back in line. It expects a relocated copy of gson, while message objects now carry their JSON body as the standard gson type. It also calls a user-id accessor, a logging method and an event-posting call in forms that the current helpers do not match. Separately, its string-decoding helper fails on an empty input instead of returning an empty string. The converter should build against the current APIs, behave as before on the parse and error paths, and handle empty input.

The converter turns received content messages and sending packets into message objects. It decides the direction by comparing the packet's sender uid with the logged-in user's uid, parses the UTF-8 body, and on a null packet, an empty body or a parse exception it logs, posts an 871315 error event, and returns null. It also has a small decode helper that walks a char array and XORs each char with a mask chosen by index modulo 5. I won't touch the string table that this helper reads.

The trouble is drift. The message class now declares its JSON body as com.google.gson.JsonElement, so this file's import of the relocated gson package no longer matches what getContentJson returns. Other code, such as the permission checker and the message's isAtMe, reads the current user through AppContext.getMyUid, and this file still calls AppContext.getUid. The error-event calls pass (Object) null, but elsewhere postMessageEvent is called with a Message as its third argument, so the cast should probably be (Message) null so that it matches that parameter, or picks the right overload if there are several. The exception branches call Logger.logException. I want the three-argument Logger.error that takes the throwable, and I still need to check that this overload exists on Logger.

I'm not adding shims, such as a getUid alias on AppContext or a second gson dependency, because that would keep two ways of doing the same thing. The other files are moving to a single set of names, for example the greenrobot EventBus import and the renamed event-sync and protocol classes in the group event handler. This file should follow the same direction. None of these edits changes the behaviour: the direction rule, the event codes, the log arguments and the null returns stay as they are. The messages passed to the loggers are still built the same way.

decode is a real bug. It is a do-while loop, so it reads and writes chars[0] before it checks the length. On an empty string that throws ArrayIndexOutOfBoundsException instead of returning "". Turning it into a while loop that tests index < chars.length first fixes this. For non-empty input the result is the same, because the first pass would have run anyway. The mask switch is untouched.

Other places still need a look. There may be more callers of AppContext.getUid, Logger.logException, or the relocated gson package in the files that are not yet updated. processMessages also reads the current uid, and it needs the same accessor so that the direction and unread logic stay consistent with the parse methods. If getUid is removed from AppContext, every remaining caller breaks at build time, which is the signal I want.

Tests should pin down the following. decode of an empty string returns an empty string. For a non-empty input, decode gives the same output as before. parseReceivedMessage and parseSendingMessage set direction to send exactly when the sender uid equals getMyUid, and receive otherwise. A null packet, or an empty body, returns null and posts one 871315 event with a null message. A body that throws while parsing logs through Logger.error with the exception, posts 871315, and returns null.